In the feedback list screen, a failed "load more" loses a page. The page counter moves forward before the request and stays there when the request fails, so the next pull skips that page's entries. A network error can also leave the refresh or load-more indicator spinning. A retry after a failed load-more should fetch the same page again, and the indicators should always clear.

Right now `onRefreshLoadMore` increments `mPage` and then calls `getData()`. The observer only handles `onSuccess`, which hands the result to `onDataGain`, plus the completion callback, which calls `stopRefresh`. The comment there already admits the page is never stepped back on failure. A network error probably ends the stream through the error path without ever reaching onComplete. That leaves the indicator running and `mPage` one too high, so the next load-more asks for the page after the one that failed.

I could move the increment into `onSuccess`. That would spread page bookkeeping across the refresh, query and event paths, which all reset to 1, so I prefer to override `onFail` in the same `DefaultObserver`. It will call super to keep the base error handling, decrement `mPage` only when it is above 1 so a failed first page or refresh stays at 1, and call `stopRefresh`. I'll update the comments on `mPage` and the listener to match. A test should start from a query that fills one full page of 20 items, make the next findByPage request fail, and pull load-more twice. The second pull should then add the next page, giving 24 items, rather than skipping ahead.